The study task cards open the main screen with a task type ("type_study" or "type_topic") through an extension call on Context. That navigation helper is now changing shape elsewhere in the project. Without a matching update, this view no longer compiles or no longer navigates. Tapping a card should still open the main screen for its task type.

In StudyTaskView, the click listeners for task types 1, 4 and 5 call context.intentToMain with a type string. Type 1 passes "type_study". Types 4 and 5 both pass "type_topic". That only works while intentToMain is an extension function on Context. The helper is probably being turned into a plain top-level function that takes the Context as its first argument. That would suit callers that have no Context receiver, or Java callers. Once that happens, the receiver form here stops resolving. I could keep a thin extension wrapper so the call sites stay as they are. But two spellings of the same navigation helper invite drift, so I'd rather update each caller to intentToMain(context, type).

The branches only change their call form. The type strings and the texts and images they set stay the same. The other branches, such as 6, need a check for any further intentToMain uses in this file. I'll also search the project for other context.intentToMain callers. A test should confirm that tapping each card still starts the main screen with the expected type extra.